The code that builds event groups and reads store metrics has dead statements in it: locals that are assigned and never read, and an `ArrayList` that is created and thrown away. They make the method harder to follow and trigger unused-variable warnings. The unused code should go, and behaviour must not change.

In the loop over the map entries, each pass sets `groupDefault` from `EventGroup.DEFAULT` and then builds a `new ArrayList<>()` whose result is dropped, before it reads the backend key and the records list to build an `EventGroup`. A little further on, `countDefault` is set from `EventCount.DEFAULT` and never used. None of these values feeds into the `EventGroup`, the time window or the `ItemStore`, so they are noise. The throwaway list also allocates once per entry for nothing. I'm deleting them outright rather than trying to wire the defaults into something, since nothing nearby consumes them and inventing a use would change behaviour.

The one thing to check is whether reading `EventGroup.DEFAULT` or `EventCount.DEFAULT` has a side effect. It might force class initialisation if those are not compile-time constants. Other uses of those classes probably make that moot, but it needs a quick look. No test changes are needed: existing tests of group creation and the database size figures should pass unchanged.